The contact list store and the callbacks that update it no longer agree. The store's mutable state uses one naming style, while some callbacks in the same package use another. The group-application accept and refuse paths write to the joined-group list instead of the group-application list, and they read fields that group applications do not have. The store also passes an application property to the SDK that the group application model does not provide.

I want the store, its callbacks and the group application model to line up. The package should build, and accepting or refusing a group application should update the right list. Observers of the contact list state should see correct data.

Right now ContactListStoreImpl keeps its writable state in internal MutableStateFlow fields with an underscore prefix: _friendList, _friendApplicationList, _groupApplicationList, _blackList, _joinedGroupList, the two unread counts, _userInfo and _groupInfo. It exposes them to outside readers only through the asStateFlow views it passes to ContactListState. The comment says they are internal so that callback and listener classes in the package can write them. Some of those callbacks, such as FriendAcceptCallback and RefuseFriendApplicationCallback, reach in through the underscored names. GroupApplicationAcceptCallback and GroupApplicationRefuseCallback instead refer to store.joinedGroupList and call update on it. They also match entries by applicationID and handledStatus and copy with handledResult. None of that matches the store as it stands, and joinedGroupList holds ContactInfo, not group applications, so those two callbacks point at the wrong list in any case.

The group application model is the other half of the problem. I'm defining GroupApplicationInfo as a data class keyed by requestId, with handleStatus, handleResult and an internal rawData holding the SDK's V2TIMGroupApplication. The store's acceptGroupApplication and refuseGroupApplication currently pass info.application to the SDK, and that name doesn't exist on this model. They need to hand back info.rawData, because the SDK call expects its own application object.

I have two ways to restore consistency. I could keep the underscores and rewrite every callback to use them, or drop the underscores in the store. The underscore convention in Kotlin usually pairs a private mutable backing field with a public read-only property of the same name. Here the read-only views live inside ContactListState, not as sibling properties on the store, so nothing clashes with the plain names. The fields stay internal either way, and callers outside the package still see only the StateFlow views. Dropping the prefix matches how some of the callbacks already read, so I'm renaming the nine fields and their asStateFlow uses. I'm also updating the two fetch methods that reset userInfo and groupInfo to null before their requests, so the rename doesn't change that clearing behaviour.

With the names aligned, I'm repointing the group accept and refuse callbacks to groupApplicationList. They should match on requestId and handleStatus and copy with handleStatus and handleResult. Their existing rule stays: only an entry that matches and is still UNHANDLED becomes BY_MYSELF with AGREED or REFUSED, and an already handled entry keeps its recorded state. The friend callbacks only need the rename. The friend accept callback still assigns a filtered new list, so collectors get a fresh value. RefuseFriendApplicationCallback filters blackList while casting it to a list of FriendApplicationInfo. That target list still needs a look on its own, since I'm only renaming it here.

I also have to find every other listener or callback in the package that touches the old underscored names. Those probably include handlers for the unread counts and the joined group list, and each needs the same rename or the build stays broken.

Tests should check the following:
- Accepting a group application passes rawData to the SDK.
- On success, only the matching unhandled entry in groupApplicationList becomes BY_MYSELF and AGREED, and joinedGroupList is untouched.
- Refusing works the same way but ends in REFUSED.
- An entry that is already handled with the same requestId is left alone.
- Friend accept removes the entry from friendApplicationList.
- fetchUserInfo and fetchGroupInfo emit null before the new result arrives.